Several helper classes carry clutter that only adds noise: locals declared on one line and assigned on the next, extra final copies made just so an anonymous class can capture them, and a static block that only sets one string constant. This makes short methods harder to read and invites drift between the copy and the original. The wanted outcome is the same behaviour, with declarations made at their point of initialization and callbacks capturing the values they already use directly.

In JSWrapper, the JS shim constant jsSource is declared blank and filled in a static block. The call-forwarding path copies instanceId into a final local, sender, only so the anonymous WrapperCallback can see it. fireEvent declares a final callString, computes payloadJson, and only then assigns callString before posting a Runnable. None of this indirection does anything. The constant can be initialized where it is declared, with the explanatory comment moved alongside. The callback can capture instanceId directly, as it already does with msg. callString can be declared final in the same statement that builds it. The same pattern shows up in DFPUtil, where adRequest is copied into request for a posted Runnable, and in ConfigUtil, where defaultConfig and json are split from their assignments.

Capturing instanceId and adRequest directly relies on them being effectively final, which in turn needs a Java 8 or later source level. I should confirm the build's language level. I also need to check that instanceId is never reassigned in that method. For adRequest, which is assigned in branches, each path has to assign it exactly once with no later write, or the compiler rejects the capture. I'd rather keep the explicit copy than make it reassignable. In ConfigUtil, returning content.toString("UTF-8") directly keeps the catch path falling through to whatever follows it, so the null-on-failure result described in the comments stays the same.

Behaviour must not change, so tests should pin down a few things. The page-side script text must be byte-for-byte the same. Success and error responses must still go to the instance that sent the request, with the original message id. fireEvent must still produce getName() + ".triggerEvent('name', …)" with a literal null when no payload is given.